Several Litho components, this fun-fact animated question card among them, still use the old unclear names for three shared helpers: the CallerContext factory that builds a context from a tag, the ServiceLocator lookup by slot and id, and the ComponentHelper factory for event handlers. Other components have already been updated, so the codebase now mixes naming styles. We want this card to use the current readable names everywhere so it matches its neighbours and the old names can eventually go. Layout, image loading, tap handling and dependency resolution must stay exactly as they are.

Today this card component gets its dependencies with ServiceLocator.getService, passing a slot index, a numeric id and the ScopedProvider held in `dependencies`. It builds its CallerContext with CallerContext.A0A in two places: the static CALLER_CONTEXT and the inline setCallerContext call on the fetch builder. It creates click handlers with ComponentHelper.createEventHandler, using event id -1351902487 and passing the component context as the only argument. The click path resolves three more services (LaunchTracker, FragmentHelper, IntentHandlerProvider) through the same getService call.

Nothing here is broken in behaviour. The problem is naming. The same helpers are being renamed across the project to fromTag, getInstance and newEventHandler, and sibling components such as the group rule enforcement and Gemstone components are moving at the same time. If this file keeps the old spellings, the codebase stays split, and the old entry points probably cannot be retired until every caller has moved. One sibling even used a third spelling, newEvent, for the same event-handler factory and is being folded into newEventHandler. So the goal is one name per helper, not only cosmetic cleanup.

I'll change names only. Every argument stays where it is: the slot and id pairs (2/10130, 7/10973, 3/41392, 1/41237, 5/9647, then 0/25061, 8/25097, 6/32932), the provider reference, the casts, the tag string "FunFactAnimatedQuestionCardComponentSpec", the event id and the Object array. I notice the inline setCallerContext call builds a fresh context from the same tag instead of reusing CALLER_CONTEXT. Pointing it at the constant is tempting, but that changes more than the rename and might matter if callers compare contexts by identity. I'll leave that as a separate decision and only change the method name there.

Edge cases are mostly about whether the renamed methods match the old ones exactly. I still need to check that getInstance takes the same (int, int, provider) parameters and returns the same Object that gets cast, and that fromTag builds an equivalent CallerContext from a string. For newEventHandler I need to check that its signature and return type still fit setEventHandler on both outerBuilder and rootBuilder. Because the sibling's newEvent call collapses into newEventHandler, there is a small chance of overload confusion. Here the argument shapes are the same class, context, int and Object array, so it should resolve the same way. If the old names are deleted in the same sweep, the compiler will catch any missed call. If they stay as aliases, I'll need a search to be sure nothing is left behind.

Other changes: the other components that use these helpers need the same treatment, and the helper definitions themselves have to expose the new names. I'm not assuming those are done. I'll grep for A0A, getService, createEventHandler and newEvent on CallerContext, ServiceLocator and ComponentHelper before calling the migration complete.

For tests, I want to confirm the card still renders the same layout for a given styleInfo and actors, including the null-info path. The outer and root builders should both carry a click handler bound to event id -1351902487. Tapping with a non-empty url should still go through the launcher and intent handler path, and an empty url should still do nothing. A check that CALLER_CONTEXT still carries the expected tag would catch a mistaken fromTag mapping, and resolving each slot should still return the expected service types.